The log event classes, LineLoginLog among them, mark their JSON field names with the in-house JsonField annotation from the unnamed package. The team wants these names expressed in Gson's standard annotation so the events serialize through Gson. The emitted keys (event_name, user_id, version, state) must stay exactly the same.

Right now LineLoginLog maps its fields to wire names through unnamed.JsonField: eventName to "event_name", userId to "user_id", version to "version", and state to "state". The class still implements unnamed.LogEvent. I want Gson to serialize these events. Gson does not read unnamed.JsonField; for field names it uses its own SerializedName annotation, so I will swap the import and each annotation. Every string literal stays as it is, and the logged keys should not change. The same mechanical swap runs across the sibling log classes in tv.quasalia.service.log, for example AttributionChangeLog, SendLiveCommentLog and ClickLiveProfileImageLog. I am keeping the LogEvent interface.

There are edge cases to check. userId is a Long that defaults to null, and Gson by default drops null fields instead of writing them, so I need to compare that with how the old serializer handled null. version is public while the other fields are private, but Gson reads fields reflectively either way. I also need to confirm that Gson is on the dependency list, and that whatever code turns a LogEvent into JSON actually goes through Gson. Otherwise the new annotations would be ignored. A test should serialize a LineLoginLog and check the exact keys, and also check what happens when userId is null.